Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 17. A reader has to recall which release each number means, and the checks are easy to mistype or misread. The checks should name the Android release they gate, so their intent is clear at a glance. Device behaviour should not change.

In EventDialog, three branches test the platform level with raw integers. The recode-quality view is hidden when SDK_INT is below 21. The recode button's click handler only sets AppConfig.recordMode and launches MainActivity when SDK_INT is at least 21. playSong sends API 17 and up to MainActivity and older devices to ActivityPlayerVideo. The comments explain the numbers, but the code itself does not. The framework already provides named constants with the same values: LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17. I'll use Build.VERSION_CODES in place of the literals. Wrapping the checks in a helper would add indirection for no gain.

The comparisons must keep exactly the same direction and bounds: strictly less than for hiding, greater than or equal for launching. Because the constant values match, behaviour stays identical. That includes the double check in the click handler, which is kept on purpose. The same substitution applies to the other literal checks in the project: 23 becomes M and 9 becomes GINGERBREAD in the orientation fields. Any remaining numeric checks probably still need a look. There is nothing new to test beyond confirming that it builds and that the gated paths still run on both sides of each threshold.